The enemy tower-guard section of BattleAi is hard to read because its locals carry numbered names such as countA2, countA3, f2 through f5, i13 through i16 and moveX6 through moveX9. The numbers mean nothing, and they make four nearly identical loops look unrelated. I want these locals to have plain, descriptive names that say what they hold, so the guard logic for towers A and B can be read and compared at a glance. The game's behaviour must not change at all: same tower choice, same unit selection, same random draws, same moves and warps.

The guard logic picks two enemy tower slots, guardTowerA and guardTowerB. It first draws a random ordinal below VeltaTec.enemyTowerCount and turns it into a slot index by walking enemyBuilt and counting built slots until the count passes the ordinal. A later step turns A back into an ordinal and then converts both towers into slot indices again. After that, for each tower, it either recruits unassigned units (role -1) into guard roles 3 or 4 up to maxGuards, or it sends units that already hold that role back toward the tower when they are idle and off its cell. In both cases the target is towerA.bI or towerB.bI and bJ plus 150, with a coin flip adding 150 to x. If moveTo fails, the unit's path is cleared and warpTo is used instead.

None of this is wrong. The problem is that every loop counter and temporary has its own numbered name: countA2 and countA3 for the built-slot count, f2 through f5 for the slot index, i13 through i16 for the unit index, and moveX6 to moveX9 and moveY6 to moveY9 for the destination. Because the suffixes differ, the three ordinal-to-slot walks and the four unit loops look like separate algorithms when they are really one pattern repeated. I plan to use builtCount for the running count, slot for the index into enemyBuilt, i for the index into ArmyManager.enemyUnits, and moveX and moveY for the destination.

I am choosing to rename only and not to pull the repeated walks and unit loops into helper methods. That would be nicer, but it is a behavioural risk. The recruit loops count toward guardACount or guardBCount and break at maxGuards. The return loops test state == 0 and the grid position. Each unit loop calls GameScene.random in a fixed order. A pure rename keeps every comparison, break and random call exactly where it is, so it is easy to review. Extraction can come later as its own step.

The real hazard is Java's rule against redeclaring a local inside its own scope or a nested one. The two declarations of builtCount must sit in sibling blocks, not one inside the other. From the braces before the second walk it looks like the first one is in a different branch, but I need to check that in the full method. The same applies to slot in the ordinal loop near ordinalA, to i, and to moveX and moveY. I need to confirm that nothing in the enclosing method already declares i, slot, moveX, moveY or builtCount before this point, or the compiler will reject the shadowing. The third walk resets builtCount to 0 before converting guardTowerB. That reset must stay an assignment, not a new declaration.

Nothing outside this method should be affected. These are all locals, and the fields I touch keep their names: role, targetCol, targetRow, dirty, forceMove, controller.movementPath, targetGridX, targetGridY, pathStep, and the tower's bI, bJ, col and row. The existing comments about ordinals and about warped units still counting toward guardACount remain accurate and stay in place.

For verification, the main check is that the class compiles. Beyond that, a useful test seeds GameScene.random the same way before and after the rename and sets up a fixed enemyBuilt layout with some inactive or busy units. It should then confirm that the chosen guardTowerA and guardTowerB, the roles given, the guard counts, and the moveTo or warpTo targets for each unit are identical. The test should cover both the recruit branch and the return branch for each tower.